In privacy settings, the "隐私政策" (privacy policy) entry opens a generic web page at the user-agreement address, so users get the wrong document. It should open the app's own protocol screen for the privacy policy, and the settings test should cover this entry.

Today the rl_privacy_1 case in PrivacySetActivity puts WEB_VIEW_ID (a user_agreement.html URL) and WEB_VIEW_TITLE "隐私政策" into the bundle, then starts WebViewActivity. The title says privacy policy, but the page is the user agreement. The app already has UserProtocolActivity, which probably picks its document from a type extra. So I'll route this entry there with PRIVACY_NAME "隐私政策" and PRIVACY_TYPE "pp". Patching the URL instead would keep a hard-coded page that can drift again. I still need to check that UserProtocolActivity maps "pp" to the privacy policy. The rl_privacy_2 collection-list entry stays on WebViewActivity.

In SettingsJobsTest, the privacy section currently goes straight to rl_privacy_2. I'll click rl_privacy_1 first and assert that the next activity is a UserProtocolActivity whose intent carries PRIVACY_TYPE "pp". That pins the routing and the type. Then the existing rl_privacy_2 check continues from the same privacy screen.